The quenched toolhead item's client-side setup has no test coverage. Nothing checks that initializing the item on the client hands out the item's registered client extensions, which are what draw the item. If that wiring breaks, the toolhead would render wrongly and nothing would catch it. A test should guard this.

HeatTreatmentClientTest already covers rendering through the registered client extensions, for example that a netherite scrap stack drawn in the GUI context uses its own model. It never looks at how QuenchedToolheadItem provides those extensions. If initializeClient on that item stopped passing on the extensions registered for it, or passed on something else, the existing rendering tests would probably not notice.

I want a small direct test. It builds a QuenchedToolheadItem with plain Item.Properties, calls initializeClient with a collecting consumer backed by an ArrayList, and asserts that exactly one extension was handed out. That extension must equal IClientItemExtensions.of for an ItemStack of ModItems.QUENCHED_TOOLHEAD. Comparing against the registered lookup pins the link to the registry and does not re-check rendering details. It also catches the case where the consumer is called twice. This needs only the ArrayList and Item imports. The equality check depends on the lookup returning the same instance each time, which I should confirm.